The payment method view model fixes its dispatcher field to one concrete internal IO scheduler class. Other dispatchers, such as a test or main dispatcher, cannot be swapped in. The field should accept any coroutine dispatcher, so the view model can be tested and configured with whatever dispatcher fits.

Right now PaymentMethodViewModel declares `dispatcher` as kotlinx.coroutines.scheduling.DefaultIoScheduler. That is an internal implementation class behind the IO dispatcher, not a public type meant for callers. Because of it, nothing else can be assigned to the field. A test cannot inject a test dispatcher, and other code cannot pass a different dispatcher, without touching internal kotlinx classes. The file already imports Dispatchers, so the field is probably set from the IO dispatcher somewhere. Widening the field to the public CoroutineDispatcher base type removes the coupling, and a default IO assignment still fits.

I widen the type instead of adding a separate injection path. Any code that reads `dispatcher` expecting the concrete scheduler type still needs a look elsewhere, as do callers that assign it. A test should confirm that the view model accepts a replacement dispatcher and runs its work on it.